Callbacks that screens hand to their stored helper objects (flag-reset actions, value forwarders, modal options, click actions) are currently kept exactly as they arrive. Each helper holds whatever lambda type it was given. We want every such callback to pass through one shared, project-wide conversion point before it is stored, so all stored callbacks follow the same function contract. Tapping "Mengerti", "Cabut" or "Batal" in the account settings dialogs should still call the same handler and reset the same state as today.

In the account settings sections, the deleted-account dialog builds a FlagResetAction from the `keluar` callback and `deletedState`, once with tag 1 for confirm and once with tag 2 for dismiss. The result goes into a `composer.L()`/`f0` slot, and its invalidation depends on `exitChanged`. The confirm action then goes into a ModalOption labelled "Mengerti". The revoke dialog builds ModalOptions "Cabut" and "Batal" from the remembered `onRevoke` and `onCancel`. In every case the raw function object is handed on. The same pattern repeats across the codebase in ValueForwarder, ShelfRemoveAction, ArticleClickAction, ChapterCallback, ShelfDialogScreen and others. So the fix is to route each callback argument through one shared helper, `J6.Functions.of`, at every construction site rather than changing each holder class.

The remember keys must not change. `exitChanged` and the `composer.f(...)` checks at these construction sites still compare the raw callbacks, and apart from the callbacks passed straight into `FollowScreen` and `authorHeader`, only the stored value is wrapped, so recomposition behaviour elsewhere should stay as it is. There are two edge cases. In the revoke dialog, the ModalOption is built outside the remembered slot, so the wrap runs on every composition. If ModalOption or the list is compared by its function field, a fresh wrapper each time could make it look changed; I should check whether the helper returns a stable instance. Also, `onConfirm` is already a FlagResetAction built from a converted callback, so it gets converted twice. The helper probably needs to pass through objects that are already adapted.

Tests should check three things. Confirm and dismiss in the deleted-account dialog each invoke `keluar` and reset `deletedState` exactly once. "Cabut" and "Batal" still reach their handlers. Converting an already-converted function does not stack behaviour.